The itinerary Room models have been moved and their relation accessors renamed. Code that finds the first leg a passenger has not checked in for, and the itinerary helpers built on upcoming and past legs, still uses the old names and no longer compiles. It needs to compile again with unchanged behaviour.

Today getFirstNonCheckedInLeg in SegmentWithItinerary reads segment.upcomingLegs and collects each leg's passengerLegs. It then walks those PassengerLeg entries and returns the originalLeg of the first one whose passengerLegInfo is not checked in. The relation models now expose the leg list through getUpcomingLegs(). On a FullLeg the passenger entries are called infos. A PassengerLeg carries legInfo and leg. The fix here is a straight rename so that callers match the models. I keep the loop, the early break and the null result when every passenger is checked in exactly as they are. This is only a signature migration, so I don't restructure anything.

The same renames have to reach FullItinerary: its upcomingLegs and pastLegs uses, and isInterline as a property. Other callers probably need a look too. The new Room test builds a leg with checked-in info and reads infos.single().legInfo.isCheckedIn, which pins the relation wiring this method depends on.